The keyboard hint label on the gameplay screen is given its text alignment as a bare number. Readers cannot tell what alignment is meant, and the intent is easy to break. The hint should clearly and reliably be centred, like the other labels.

When the keyboard is enabled, the selection code builds gamePlayScreen.keybardHintLabel through EvWidget.createTextlabel. It passes the hint text looked up from hintVal by startingI, startingJ and the word's alignment, then "medium", Color.WHITE, a 0.4f scale and the literal 1 as the last argument. That last parameter is probably the label's text alignment. The label then goes into a fling-scrollable ScrollPane. A raw 1 says nothing to a reader. It only means "center" because libGDX's Align.center happens to have that value, so anyone editing this call could change it without knowing what they break.

I'll pass Align.center in its place. Since the value is the same, the label should render exactly as it does now. The change is about making the intent explicit, not about changing behaviour. I still need to check that this file imports com.badlogic.gdx.utils.Align, and that createTextlabel really uses this argument as an Align flag rather than some other int. There's no logic to test. A visual check that the hint still appears centred is enough.